The text animation code still refers to colour, modifier and layout-node helpers by the older, scattered names, while the screens around it now use one shared set. Every caller names the same white, black and transparent colours, the alpha helper, the empty modifier, the node constructor and the node setters differently. This duplication makes the code hard to follow and lets the copies drift apart. I want the subtitle and lyric animation code to use the same shared helpers as the other screens, with exactly the same colours, opacities, outline, shadow and layout as now.

Right now TextAnimationsKt gets its alpha-adjusted colours from ColorUtils.withAlpha and its constants from ColorUtils.white, ColorUtils.black and ColorUtils.transparent. The empty starting modifier is CenterAlignment.empty, and modifiers are resolved through CollectionUtils2.materialize. Nodes are created with UiNodes.factory, and CompositionKeys.setMeasurePolicy, setLocalMap, setKeyHash and setModifier fill them in. Other screens such as SampleViewKt, HeroFilmScreens and MessageComponents are moving to ColorValue.withAlpha, ColorValue.WHITE and ColorValue.BLACK, EmptyModifier.INSTANCE, CollectionUtils2.materializeModifier, LayoutNode.CONSTRUCTOR and the upper-case CompositionKeys setters such as SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. This file needs to follow so it stops depending on the older spellings.

The fix is a mechanical switch of each reference to its shared equivalent. I am deliberately not touching the ColorUtils wrapper itself. The colour parser still boxes its result in new ColorUtils(...), falls back to a FailureResult on a bad hex string, and reads .value at the end. ColorUtils.stable is still read in several branches. Those are a separate concern from the constants and the alpha helper, and changing them here would widen the edit for no gain. I also keep the parameter order of withAlpha: alpha first, colour second. Every call site already passes it that way, so no argument needs to move.

The behavioural points to preserve are specific. The hex parser takes the red, green and blue bytes from the parsed value and always uses f for alpha. On failure it returns white at alpha f. In "reveal" mode, words after the current one are transparent. The current word's alpha is progressFraction(v13, 0.14) times the line opacity. "neon" uses the active colour at line opacity and a text size of 1.08 times the normal size. The non-neon outline is black at line opacity. In the shadow branch, v60 is reassigned to black with a factor of 0.61 and then fed to withAlpha. The comment there says nothing later reads v60 as the active colour, and that has to stay true. In the caption helper, the outline pass is black at f1 and the fill pass is colorOf(4293322470L) at f1. All of these only need the helper names swapped, not the values.

On the layout side, the emission order must stay exactly the same. The order is startReusableNode, then createNode or useNode depending on isInserting, then measure policy, local map, composite key hash, checkNode, and finally the modifier. The main column, the caption boxes before and after the line, and the centre box all reuse the single nodeFactory0 local. Pointing it at LayoutNode.CONSTRUCTOR once covers all of them. The separate caption composable names the constructor directly, so it needs its own update. The rotation modifier chain and the top padding of 0.12 times fontSize start from the empty modifier, and switching that empty modifier should not change either.

Beyond this file, I should check that nothing else still calls CenterAlignment.empty, UiNodes.factory, the lower-case CompositionKeys setters or the ColorUtils colour constants. If any callers remain, they should move in the same sweep so the old names can be retired cleanly. I also need to check that the two materialize functions really do the same thing before relying on the rename.

A test should pin down the colours. A parsed "#FF8800" should give 255, 136, 0 with alpha taken from f. An invalid hex string should give white at f. Upcoming reveal words should be transparent, the non-neon outline and shadow black should use the expected alphas, and the neon glow should use 0.8 of the opacity. A composition test should confirm that the caption, line and column nodes still appear in the same order with the same modifiers.